In 2D mode, a traverse leaves point B's height box untouched, so B can keep a stale height from an earlier 3D computation. That stale value then gets copied into point A for the next leg. B should take A's height in 2D.

Right now the 2D branch calls Utils.CalculateTraverse2D and writes only easting and northing into editEasting2 and editNorthing2. The code says outright that heights are neither read nor written in 2D, so editHeight2 keeps whatever text it had. If a 3D traverse ran earlier, that old height sits next to a fresh B position, and nothing marks it as stale. Later, when "Traverse from same point" is not checked, the copy step sets editHeight1 from editHeight2. The stale height then moves into A and travels along the traverse.

In 2D the height doesn't change along the leg, so the honest value for B is A's height. I'll copy editHeight1's text into editHeight2 as it stands, not parse and reformat it. That way an empty or unparsed A height passes through unchanged, and no height formatting needs to be picked. I also need to update both comments: the one in the 2D branch and the one at the copy step, which now copies A's own height back. A test should run a 3D traverse, switch to 2D, and traverse again. B's height should then equal A's height text, and after the copy, A's height should stay the same.